When a picture-album refresh fails, through an HTTP error or an exception, the list the user was looking at is wiped or rebuilt as if the server had returned nothing. The exception path also shows no failure toast at all. A failed refresh should keep the current albums on screen, tell the user it failed, and still close the pull-to-refresh header. The slideshow rotation thread also keeps running after the screen is closed, and its wrap-around only works with exactly four images. It should stop with the activity and cycle back to the first image whatever the count.

In `updateData`, an HTTP failure sends message 0 and then a `LOCAL_NET_MSG` carrying `result`, which the comment describes as an empty result. The exception path sends `tempData`, which is never assigned here, so it is null, and it sends no toast. The `LOCAL_NET_MSG` handler treats empty and null the same way: it rebuilds the list from whatever arrived. So a network hiccup looks exactly like "no albums" and throws away what was already displayed. The root cause is that the message carries no separate failure signal. I'll make null mean "the request failed" and an empty list mean "the server really returned nothing". I prefer that to adding a new `msg.what` or arg, because the sibling product screens are taking the same convention, and it keeps one message type.

On a failure, both paths will send `msg.obj = null`. The exception path gains the same `sendEmptyMessage(0)` as the HTTP path, so the user sees a toast either way. In the handler, a null `temp` clears `isHttpRunning`, calls `listview.onRefreshComplete(false, listData.size())` and breaks before anything touches `listData`. The existing `temp != null && temp.size() > 0` branch stays as it is. An empty success still rebuilds the list to empty, which is intended. One thing still needs a look: whether the success branch can hand the handler a null, for example from Gson on an empty body. That would now be reported as a failure rather than as empty.

The rotation thread loops on `while (true)`, so every time the activity is created another thread outlives it and keeps posting to `viewHandler`. I'll add a `destroyed` field, set it in `onDestroy`, and loop on `!destroyed`. The field is `volatile` because the background thread reads it while the main thread writes it. The thread can still be inside its 5 s sleep when the flag is set, so it may outlive destroy by up to 5 s, but it rechecks the flag before posting again and then exits. `whatOption` currently pulls the index back with `getAndAdd(-4)`. That lands on 0 only when `imageViews.length` is 4; any other count gives a wrong or negative index. Setting it to 0 once it passes `imageViews.length - 1` wraps correctly for any count.

Tests should check several things. A failed refresh, via HTTP error or exception, keeps `listData` unchanged, shows the toast and completes the header with `false` and the current size. An empty successful response still clears the list. The rotation index goes 0, 1, …, n-1, 0 for view counts other than four. After `onDestroy`, the rotation thread terminates instead of posting indefinitely.